The tab-styling code calls setTextSize with a bare 0 for the unit. That value means "pixels", but a reader cannot tell this without looking it up. The units should be clear at a glance, and the tabs must look exactly as they do now.

In TabPagerFragment, the loop that styles each tab title sets the colour by position. It sets the size with tv.setTextSize(0, getResources().getDimension(R.dimen.tab_text_size_primium)). getDimension already returns pixels, and unit 0 is the pixel unit, so the behaviour is correct. The only problem is that the literal hides this. If someone "fixes" it to the one-argument setTextSize, which treats the value as sp, the text would be scaled twice.

I am swapping the 0 for TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. That names the existing unit without changing the value. Switching to getDimensionPixelSize would round the size, so I am not doing that. PrimiumServiceFragment has the same call in two places, and UserDetailActivity has a similar magic 0x08 paint flag. Both get the same treatment. Nothing observable should change, so a test only needs to check that tab text sizes match the dimension in pixels.